In the Obligatie class, the second date formatter is called `_dateFormat1`. The name does not say that it formats "dd.MM.yyyy" dates, the form compared against the declaration, as opposed to the "yyyy-MM-dd" sort format. Readers have to look up the pattern each time. The field should have a name that describes its format, and this should be applied the same way in every copy of the class.

Obligatie keeps two static SimpleDateFormat instances, both set to non-lenient in the static initializer. `_dateFormat` uses "yyyy-MM-dd" and produces `_scadentaFormatSort`, which compareTo orders by as a string. `_dateFormat1` uses "dd.MM.yyyy" and produces `_scadentaFormatDeclaratie`. Both are formatted only when `_scadenta_ok` holds. The suffix "1" tells nothing about the format, which is the only thing that sets the two fields apart. I want to rename it `_dateFormatDotted` so the name shows the dotted day-first layout. I am leaving `_dateFormat` as it is to keep the change small.

This is a pure rename. The pattern, the lenient setting and the `_scadenta_ok` guard all stay the same. Several copies of this class each declare, configure and use the field, so every copy needs the same three edits. Any other reference to `_dateFormat1` in the project probably needs a search too, since it is package-visible. No behaviour changes. A compile across all copies is the main check, and a test that `_scadentaFormatDeclaratie` is still "dd.MM.yyyy" would confirm it.